In the camera activity, both places that publish media to the MediaStore on Android Q and later (the photo save path and the video save path) keep the capture timestamp in a local named `aLong`. The name says nothing about what the value means, yet it feeds DATE_ADDED, DATE_MODIFIED and the one-day DATE_EXPIRES calculation. Please give that local a name that makes clear it is the current time in milliseconds, in both places, so the date arithmetic reads correctly at a glance. Behaviour must not change in any way.

On Q and above, the photo branch and the video branch each build a ContentValues. They set RELATIVE_PATH, then take `System.currentTimeMillis()` into a boxed `Long` called `aLong`, then set DISPLAY_NAME and MIME_TYPE. From that value they derive DATE_ADDED and DATE_MODIFIED as `aLong / 1000`, and DATE_EXPIRES as `(aLong + 24 * 3600 * 1000) / 1000`. They then set IS_PENDING to 1 and insert into the Images or Video external content URI. The only trouble is readability. `aLong` describes the type, not the meaning. The DATE_EXPIRES line in particular mixes milliseconds and seconds, so a reader has to trace back to see that the variable is "now" in milliseconds.

I'll rename the local to `now` in both branches and keep everything else exactly as it is. That includes the boxed `Long` type and the expressions. I could also switch to a primitive `long`, pull the repeated block into a shared helper, or add a named constant for the one-day offset. The two branches do suggest a helper, because they differ only in relative path, display name, MIME type and target URI. But any of those changes goes beyond a rename and touches behaviour-adjacent code. The photo branch already carries a comment that works through the expiry arithmetic with a sample value of 1,700,000,000,000 ms, and that comment already calls the value "now". The new name will match its wording, so the comment can stay untouched.

Edge cases are minimal. The rename is scoped to each `if` block. I need to check that no other local or field called `now` is already visible in either method, so the new name doesn't shadow or collide with anything. Both uses sit inside their own blocks, so the old name should have no other references. Still, I'll confirm that nothing after the insert in either block refers to `aLong` before I drop it. The arithmetic is unchanged: `24 * 3600 * 1000` is int math that fits easily, and adding it to the `Long` widens to long as before.

No other file needs to change. There is no real logic to test. The check is that the build passes and that a saved photo and a saved video on a Q+ device still get DATE_ADDED and DATE_MODIFIED equal to the capture second, and DATE_EXPIRES 86,400 seconds later, until the pending flag is cleared. A unit test, if one exists, should pin down that seconds conversion and the one-day offset.